The health screen's pager adapter is written against opaque classes like l_2 and q_2 and a method called a, which hide that it is an ordinary fragment pager adapter. The wanted outcome is for it, like the other fragment-using screens, to use the standard AndroidX fragment types and method names, so the code reads clearly and stays maintainable.

Right now HealthPagerAdapter extends q_2, takes an l_2 in its constructor and overrides a(int). The names are unclear, but the shape is a fragment pager adapter: super(fm) with a manager, and a per-position fragment lookup. I am mapping l_2 to androidx.fragment.app.FragmentManager, q_2 to FragmentPagerAdapter and a to getItem. That matches how UserMomentListActivity's MomentPagerAdapter and the transaction code in the GameHyperLinks activities are moving to the AndroidX names. I prefer the real AndroidX types over keeping the aliases and adding comments, because readers and tools already know the real API.

The behaviour should stay the same. Both branches of getItem still cast fragments.get(position) to Fragment, and the single-argument super(fm) constructor is kept. The activity still calls setOffscreenPageLimit(fragments.size()). I still need to check that any other code that used q_2 or l_2 now compiles against the AndroidX types. A test should pin down that the pager returns the fragment at each position and that swiping between the pages still works.